The background-music volume dialog is built on a view binding class named PlayerBarBinding2. The name says nothing about the dialog, and it is easily confused with the player controls binding, which has the same view fields but is not interchangeable with it. The binding should be named after the dialog so readers can tell which screen it belongs to.

Today BgmVolumeDialog extends BaseBottomSheetDialog with PlayerBarBinding2 as its binding type, and getViewBinding calls PlayerBarBinding2.inflate. That class holds the same view fields as the player controls binding, such as ivClose, seekVolume, tvApply and tvVolume. Its own comment warns that the two are not interchangeable because it inflates and checks the player bar layout. A "2" suffix on a player-bar name hides that, so I am renaming the class to BgmVolumeDialogBinding. This is a cleaner fix than a typealias or a comment, because the type name then carries the meaning.

Behaviour has to stay identical. inflate still uses ResourceIdsA.playerBarLayout, bind still stops at the first missing view id, and the root cast still comes after the lookups. Only the class name, the constructor and the static return types change, and the dialog's generic argument and getViewBinding have to follow. Any other references to PlayerBarBinding2 still need a look. A test should check that the dialog still inflates and binds its close, seek, apply and volume views.